This enhancement class is cluttered with casts that restate a type the expression already has: a local cast to its own declared type before a null check or method call, generic results cast to the element type they already return, array indices written as `(int) 0`, and outer casts around ternaries that already yield the right type. The noise makes the null-guarded logic hard to read and review. I want these redundant casts gone, in step with the same cleanup elsewhere in the codebase, with every method behaving exactly as it does today.

The class leans on a null-guard idiom: `x == null ? null : x.getFoo()`. In many places it wraps both sides in a cast to the type `x` already has. Examples are `((PolicyPeriod)period)==null?null:(((PolicyPeriod)period).getPolicy())` in the period lookup, the same pattern in `getAsOfDate`, `isIssued` and `hasOpenRewriteNewAccountJobOnNewPolicy`, and `((PolicyPeriod[])relevantPeriods)` in the earliest-period-start logic. Since `period` is already an `entity.PolicyPeriod` and `enhancedPolicy` already a `Policy`, these casts can never fail and never change which method is called. They only double the length of each expression and hide the real condition, which is what I need to read when checking something like the clamping in `getAsOfDate`.

A second group sits on results of generic helpers. These include `CoreIterableEnhancement.first`, `CoreArrayEnhancement.minBy` and `CoreArrayEnhancement.last`, plus `results.getFirstResult()`, `getComparatorWrapper`, `getValueType` and `valueType.validate`. Dropping the cast on these is only correct if the declared return type already matches the target, through a type parameter or directly. So before I touch each one I check its signature. If a helper actually returns `Object`, the cast is doing real work and must stay. The other files getting the same treatment, such as the `minBy` and `first` call sites in the personal auto enhancement, suggest these helpers are generic. I still confirm it per call rather than assume. `periodQuery[0]` is already typed `Query<entity.PolicyPeriod>` by its array declaration, so its cast to the same type goes. The `(int) 0` indices in the filter and restriction classes are trivially redundant.

I am deliberately not taking the broader route of stripping every cast in the file. Some casts carry meaning. The typed nulls such as `(java.util.Date)null` and `(entity.PolicyPeriod[])null` inside ternaries fix the type of the conditional, and `(java.lang.Object)null` in the `compare` call probably selects an overload. Removing those could change overload resolution or stop the code compiling. Casts on `CoreArrayEnhancement.where(...)` results and on a few other `first(...)` call sites outside this cleanup also stay. I have not shown those to be redundant, and a cast I cannot prove is a no-op is not part of this job.

On edge cases, none of the removed casts sits on a path where the runtime type could differ from the static type. So no `ClassCastException` that could have fired before disappears, and every null branch keeps the same result. The outer cast on `findCoverageEndDate`'s ternary and on `latestEffDate` wrap expressions whose branches are already `Date`, so the result type is unchanged. Parentheses matter here. I keep the null check and the call it guards grouped exactly as before, so `period==null?null:(period.getPolicy())` still reads as a single guarded access.

Nothing else in this file needs to change with it. The related files get the same kind of edit independently, and any remaining files with similar casts can be handled the same way without depending on this one.

For tests, compilation is the first check, since a wrongly removed cast on a non-generic helper shows up as a type error. Behaviour should be pinned by existing or new tests around the logic most affected by the cleanup. `getAsOfDate` should return `PeriodStart` for a date before the term, the date unchanged for one inside it, and one second before `PeriodEnd` for a date on or after the end. The earliest-start lookup should prefer bound periods' most recent models and fall back to all periods. `isIssued` should follow `IssueDate`.